The digest helper has been reworked. Its old per-algorithm hex methods have been replaced by generically named primary, secondary and tertiary variants, and the device utility class still calls the old names, so it no longer builds. Every hashed identifier it produces (IMEI, serial and the per-slot lists) must keep exactly the same hex output as before, because downstream consumers compare these values. Callers elsewhere also now need the current process UID as a string, and they need to create the advertising-service connection helper from outside its enclosing class.

Today DeviceUtil derives a family of cached hashed identifiers. It hashes the primary IMEI, the secondary IMEI, the result of getImei, the serial, and each entry of an IMEI list, and it does so by calling DigestUtils.md5Hex, sha1Hex and sha256Hex directly. Each getter follows the same shape. It returns the cached field if one is set. Otherwise it fetches the raw value, hashes it when it is not empty, stores the result and returns it. The digest helper no longer offers those per-algorithm names. HttpHelper has already moved its signature hashing from md5Hex to primaryDigestHex, which tells me md5 maps to the primary variant. I am treating the mapping as md5 to primary, sha1 to secondary and sha256 to tertiary, and I still need to open DigestUtils to confirm each one before relying on it.

The fix is a one-for-one substitution at every call site, with no change to which getter uses which strength. I considered routing everything through a single parameterised digest call, but the helper exposes three distinct methods. Keeping a direct call per site makes the algorithm choice visible at each use and matches what HttpHelper does. I am also not renaming the cached fields, even though several names do not describe their contents. cachedImeiSha1 and cachedSecondaryImeiSha1 hold tertiary (previously sha256) digests, and cachedImeiMd5 holds a tertiary digest of the serial. Renaming them would spread this change across more of the file for no difference in behaviour, and they are private state.

Edge cases stay as they are. Empty or null inputs still skip hashing because of the TextUtils.isEmpty guards, and the caching checks are untouched. In the list-hashing loop only the digest call changes. The indexing, and the skipping of empty entries, are left alone. The important thing is to avoid swapping secondary and tertiary anywhere. That mistake would compile cleanly and silently change every identifier built from it, which is exactly what consumers would notice.

Two small additions come from callers in other files. First, getUid returns android.os.Process.myUid() as a string, next to getManufacturer and the other build and system accessors. A string fits how these values are put into payloads. Second, the AdvertisingConnection constructor becomes public so code outside DeviceUtil can create one and call waitForBinder. Its state, the binder field that starts as null, does not change.

Around this, other files move as well. EventPayload now reads getPrimaryImei and NetworkUtils.getNetType. UploadPolicy and ConfigManager switch from IdentityCache and KeyManager to the security ConfigManager. None of that needs edits here, but I should grep for any remaining uses of md5Hex, sha1Hex or sha256Hex across the project, since any leftover call will fail to build.

A test should pin the output of each hashing getter for a fixed input to the hex value the old algorithm produced: MD5 for the primary-mapped getters, SHA-1 for the subscriber-style ones and SHA-256 for the rest. It should check that a second call returns the cached value and that empty input does not store a digest. getUid should equal the string form of Process.myUid(). A compile-level check should construct AdvertisingConnection from outside DeviceUtil.